The wallet activity no longer compiles against the updated shared UI base classes. The base activity now exposes its view model and view binding as overridable Kotlin properties, not getter functions. The base dialog now carries a type parameter. The activity-binder callback interface now names its method bind. Every activity in the app is being moved to the new contract. The wallet screen must be brought in line so the build succeeds, with no change to its withdraw, wait-dialog or ad-loading behaviour.

The wallet activity still overrides getViewModel() and getViewBinding() as functions, returning walletViewModel and binding. Other activities are moving to override val viewModel and override val viewBinding, so those function overrides are probably the first compile errors. For this activity I'll use getter properties: viewModel returns walletViewModel, and viewBinding returns the existing binding typed as ActivityWalletCBinding. Those backing fields already exist, and declaring the override as a delegated property would not reuse them, so getters keep the change small.

Two more breaks sit in the dialog code. In showWithdrawDialog, the dialog from AppFlavor.createWithdrawDialog() is declared as a raw BaseDialog. The same holds for the WithdrawWaitDialog in the WeChat-bound branch. If BaseDialog now takes a type parameter, those declarations need BaseDialog<*>. The star projection fits because the code only calls setOnCloseListener, sets actionListener and calls show on these dialogs, and it never relies on the concrete argument type. I should still check that setting actionListener compiles through a star-projected reference. The anonymous ActivityBinder objects override onAction(activity). Those become bind(activity), with bodies unchanged: the close listener still reloads the ad when WalletManager.drawCount() < 5, and the confirm action still reports the click and loads ad 2000.

This touches naming and types only, so the proof is that it compiles. A quick manual check should confirm the withdraw dialog opens, closing it reloads the ad under the draw-count condition, and the wait dialog's confirm still loads the ad. Any other ActivityBinder implementations or raw BaseDialog uses elsewhere probably need the same treatment and still need a look.